When a user who owns a planning unit is deleted from an application, the unit passes to the application's owner, but that hand-over does not survive a restart. Once the application is loaded again from its repository, the unit's owner is no longer the administrator; it probably points back at the deleted user or at nobody. Ownership after a user deletion should be kept in the repository, so that the process page still shows the unit with its state and the administrator as owner after a reload. Otherwise the unit is left with no one able to act on it.

The symptom only appears across a reload. When planner1 is deleted, the running application seems to hand the units he owns to the application owner. But what comes back from the repository afterwards does not match. My guess is that the reassignment changes only the in-memory planning unit, and the stored process-state row for it is never written. That would leave the deleted user's id there, or a row that no longer resolves to a user. I still need to find where DELETE_USER in HspUserManagement walks the user's units, and check whether it saves them the way HspChangePU saves a promotion.

The fix belongs in that deletion path. I don't want to patch it on the read side, for example by mapping unknown owners to the admin when units are loaded. That would hide the stale row rather than correct it, and it would disagree with whatever the in-memory reassignment decided. The repository should hold what the running application already shows. The same reload-persistence theme runs through the neighbouring tests for scenarios, members and workforce preferences, so writing state through to the repository at the moment of change fits the direction the code is taking.

The test needs a second real user who can own a unit, and the user directory is read from properties. I'll load the bundled css-users.properties and give planner1 the role "HP:" + APP + "/HP:0001". I'll write the result to a temporary file and point css.users.file at it before PlanningWebApp.createApplication runs. That leaves the shared resource untouched for other tests. Whether the directory reads the property at that moment, and not earlier, still needs a check.

The scenario has to be built by hand, because promotion needs a complete process setup. That means an entity North under Entity (dimension 33), a scenario Owned enabled for process management, and BU Version_1 enabled for it. It also needs a hierarchy "Owned Units" with a row tying scenario and version to it. Then I start the unit with HspStartPU. planner1 must be provisioned into the application with ADD_USER. He also needs write access (ACCESS_TYPE 3) to the scenario, the version and North, or the promotion to him would presumably be refused. His USER_ID comes from HSP_USERS by his native SID, and that id is what NextOwner and the delete call take.

The assertions pin down each step. The unit is in state 1 after starting and in state 2 after the promote action (ActionType 6) to planner1. The states are checked through the existing state helper, so I'm verifying the setup worked before deleting anyone. An edge case is that deleting the owner must not reset or advance the state. The final check is therefore for "North: state 2, owner admin", not only the owner. I also want the reload to be real. I'll call PlanningWebApp.reload(APP) and use a fresh client and log-on, so nothing cached in the old session can satisfy the check.

Beyond the deletion path, I should look at whether a user owning units in several scenario/version pairs gets all of them written. The test covers one unit, but the save should not depend on how many units there are. I'll leave the earlier process tests as they are. The extra planner1 role only adds a user and should not change what the admin sees elsewhere.